The accessor on Game that reports whether a spelling bee notification should be shown is called getShouldShowDailyBSpellingBeeNotif. That name has a stray "DailyB" in it that matches no field or concept. The flag it returns is simply shouldShowSpellingBeeNotif. The misleading name confuses readers of the alarm code, which checks it in several places, and makes the method harder to find. The getter should be named after the flag it exposes, and every caller should keep working exactly as before. Notification behaviour must not change.

Game keeps a boolean shouldShowSpellingBeeNotif, but its getter is getShouldShowDailyBSpellingBeeNotif. "DailyB" is unclear. It doesn't match the field, and the spelling bee isn't the daily bonus calendar, which has its own flag, shouldShowDailyBonusCalendarNotif. In AlarmReceiver the getter is the first term of the spelling bee condition in three places. Two of those methods check a window under 2 * 24 * 3600 seconds and one checks under 1 * 24 * 3600. Each also requires a non-null dateSent that differs from today's date, the NOTIFICATION_CHANNEL_3 channel being enabled for "daily_puzzle", and in two cases curPlayer. Someone reading those conditions has to open Game to see what the oddly named call actually returns.

I'll rename the getter to getShouldShowSpellingBeeNotif so it mirrors the field. I won't add a well-named getter and deprecate the old one: a deprecated alias keeps the confusing name alive, and every call site is simple to update. Because this is a compile-time rename, any caller I miss fails the build instead of misbehaving quietly. There is a second AlarmReceiver with the same three conditions, and it has to be updated in the same pass. I'll grep the whole project for the old name before I finish. While I'm in Game I'll also fix the field newPurchaseFLow to newPurchaseFlow. The JSON key newPurchaseFLow that it is read from must stay as it is, because that key comes from stored or server data, and renaming it would stop the value from loading.

For edge cases, nothing about evaluation changes. The getter still returns the same field with the same default of false. The interval bounds, the dateSent checks and the short-circuit order of each condition all stay as they are, so a null dateSent or a negative interval is handled the same way as now.

A test should check that Game parsed from JSON reports the spelling bee flag through the new getter. It should also check that isNewPurchaseFlowEnabled still reflects the value under the "newPurchaseFLow" key. Beyond that, a successful compile of both receivers with no remaining references to the old name is the main check.